Each activity that sends a file names the two link-state fields differently: socketStatus/sessionStatus here, wifiStatus/btStatus or wifiState elsewhere. The same two results, from getLinkState() and getTransferPath(), go by a different pair of names in each screen, and some names are misleading. That makes the repeated send logic hard to compare and maintain. The activities should use one consistent, accurate naming.

In uploadFile, the result of ConnectionManager.getLinkState() goes into sessionStatus. The result of BluetoothConfig.getTransferPath() goes into socketStatus. The method first handles a refused folder (what=3), then tries the session path when sessionStatus equals "success", then the Bluetooth path when socketStatus equals "success". The logic is fine, but the names don't match the sibling activities. Those use wifiStatus/btStatus or wifiState/bluetoothState for the same pair, so the near-identical methods are harder to compare.

I'll settle on transferState for the getLinkState() value and bluetoothState for the getTransferPath() value, and apply them across FolderActivity, CameraPictureActivity, AllPictureActivity, MusicActivity and VideoActivity. This is a pure rename of private fields: the branch order, the null checks and the "success" comparisons stay the same. I'm renaming rather than pulling the shared logic into a helper, because that would be a larger behavioral refactor. The fields are private, so there are no outside callers. No new test is needed beyond checking that each activity still compiles and still picks the same branch for the same link states.